The login fetch routine does not report to the callback its caller passes in. Start and result go to separately named dispatch helpers, and response headers are read through an unclear accessor. Callers need both notices on the main thread, start first, with the real response headers attached.

Today `loginFetchCoroutine` switches to `Dispatchers.Main` and calls `ConnectionStartDispatch(loginKey)` before the request. It records the headers with `response.raw().g.g()`, an accessor whose meaning is unclear. Then, in a block that runs on both success and failure, it calls `ConnectionResultDispatch(loginResult, context, loginKey)`. None of this reaches `callBack`. I'll route both notices straight to it: `callBack.onRequestStart(null, loginKey)` and `callBack.onResult(null, loginKey, loginResult)`. The main-thread switches and the always-dispatched result stay as they are. I'll read headers with `headers.toMultimap()`, which `loginResultNotifier` and `loginProcessCoroutine` also use.

This fetch has no login type, so I pass null. `NaverLoginConnectionDefaultCallBack` only runs its `NidLoginProcess` steps when the type is non-null, so a default callback stays quiet here. I need to confirm that is intended for this path. I call `callBack` without a null check, so its parameter is probably non-null, and I should verify that. A test should pin down three things: start arrives before result, both arrive on the main thread, and exactly one result arrives after a thrown error. It should also check that the response data carries the server's headers.